In BootService's registerLocalNotiAlarm, a local variable holding the two-day alarm interval is named in all caps like a constant. That misleads readers and breaks Java naming conventions. It should follow ordinary lowerCamelCase local naming while the alarm behaves exactly as it does now.

Right now registerLocalNotiAlarm computes DateUtils.DAY_IN_MILLIS * 2 into a local long called INTERVAL. It uses that value both as the offset from System.currentTimeMillis() for the first trigger and as the repeat period passed to setInexactRepeating with RTC_WAKEUP. Upper-case naming signals a static final constant, but this is a plain mutable local, so the name is misleading. Style checkers probably flag it too. I'm renaming it to interval.

The other option would be a private static final field, which the upper-case name seems to hint at. But the value is only used inside this one method, so a local is the smaller change and keeps the scope tight. Both uses need the new name. The cancel-then-reschedule logic, the PendingIntent and the two-day value all stay as they are. Nothing observable changes, so beyond confirming the build compiles there is no new behaviour for a test to pin down.